HistoryEntity guards its constructor and compares fields in equals through calls on a helper whose class and method names (l_2.e, l_2.a) say nothing about what they do. Anyone reading or changing this 17-field value holder must guess which calls are null checks and which are equality tests. That is risky, because adding or reordering a field means editing all of them. The constructor's argument checks and the field comparisons in equals should read as what they are. Their behaviour must not change, and the neighbouring entity classes should follow the same convention.

Today the HistoryEntity constructor passes seven values to l_2.e, each with its parameter name as a string: throughputId, networkType, downloadResult, uploadResult, locationType, imported and mode. The comment above those calls says these are the values hashCode uses without a null test. The other seven boxed or optional fields (downloadSpeed, uploadSpeed, latitude, longitude, liteDownloadMax, liteUploadMax, bestRank) may be null. In equals, throughputId and those seven nullable fields go through l_2.a, while the enum-like fields are compared with != on the reference. From how they are used, I read l_2.e as a non-null parameter check and l_2.a as a null-tolerant equality test. Nothing in the names says so, which is the whole complaint.

I want the well-known Kotlin runtime helpers: Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the comparisons. I could have used java.util.Objects.requireNonNull and Objects.equals instead. The risk is that a caller or test may depend on the exact exception type or message thrown for a null argument, and switching libraries could quietly change that. Keeping the Kotlin intrinsics keeps the current contract, provided that is what l_2 really does. I still need to confirm that the two methods behave like checkNotNullParameter and areEqual before I swap them, and that the Kotlin stdlib is already a dependency of this module.

Edge cases are mostly about nulls in equals. For the nullable fields, two nulls must compare equal, and a null against a value must compare unequal. areEqual handles both without dereferencing either side. The reference comparisons for networkType, downloadResult, uploadResult, locationType, iconColor, imported and mode stay as they are, and so do the order of the checks and the final return of the bestRank comparison. The seven constructor guards keep the same parameter-name strings, so any message that names the parameter is unchanged. hashCode and toString are not touched.

This is not a one-file change. ThroughputResultSubEntity, ThroughputMappingEntity and ThroughputDetailEntity use the same helper for their constructor guards and their throughputId comparison, so they get the same treatment. The comments there that name the helper also need updating. The History DAO has similarly unclear names for the statement, insertion-adapter, shared-statement and cursor/DB utility types, and those should become their recognizable Room and SQLite names. Any other users of nc.l_2 probably need the same pass, and I need to search the project for them.

A test should pin down that constructing HistoryEntity with a null in any of the seven guarded parameters fails, and that the failure names that parameter. It should check that equals treats two instances with null downloadSpeed, latitude or bestRank as equal when everything else matches. It should check that equals returns false when only one side is null. Finally, equal instances must still produce equal hashCodes.